On the goods details screen, tapping the phone button or the carry button before the goods details have loaded can crash the app, because those handlers use the goods record right away. Also, when the screen is opened with where == 1, a tap on "我要承运" that comes before a successful car-source reply (code 4000) sends a carry request with a car source id of 0. Taps made too early should do nothing harmful. A carry tap made before the car source is known should fetch the car source again instead of sending a bad request.

Right now onCreate reads goodsId and where from the intent. When where == 1 it starts getCarriersCarSource(where) and leaves carSourceId at 0 until a reply with code 4000 arrives. If that reply never comes with 4000, the id stays 0 for good. wantCarry goes straight to CarryNet.wantCarry with goods.getCustomerId(), goods.getId() and carSourceId. That means two problems: it dereferences goods, which may still be null, and it can post carSourceId 0. In onClick, the phone case calls goods.getMobile() and goods.getShipper() with no null check. The carriage branch that opens CarriageToCarSourceListActivity reads goods.getId() and goods.getCustomerId() the same way.

In wantCarry I'll return early when goods is null. When carSourceId is 0, I'll call getCarriersCarSource(where) again and return without sending anything. A failed or slow first fetch then recovers on the user's next tap, rather than sending a request that probably can't succeed. I prefer re-fetching over disabling the button until the id arrives. Disabling would leave the user stuck if the first reply wasn't 4000, with no way to retry. I'll also reword the onCreate comment so it describes the retry. In onClick I'll wrap the VoiceCall in a goods != null check. I'll make the VehicleSize else branch an `else if (goods != null)`, so ToAddVehicleDialog still shows when VehicleSize is 0. One edge case: the retry gives no feedback, so the user has to tap again after the fetch succeeds. A silent no-op seems acceptable for now.

Tests should check three things. First, phone and carry taps while goods is null don't crash. Second, with where == 1 and carSourceId 0, a carry tap triggers getCarriersCarSource and sends no carry request. Third, once carSourceId is set, wantCarry sends the request as it does now.